The compiled GraphQL selection objects refer to the built-in String scalar through `GraphQLString.Companion.type()`, and every other generated type is reached as a plain `Type.type()`. We want the String scalar referenced the same way, under a name that matches the other scalar type names, in every selections file. That keeps the generated code uniform and easier to read and regenerate.

Right now each selections object, including `PreviousLeaderboardPlayerEntrySelections`, builds its `__typename` field with `GraphQLString.Companion.type().notNull()`. The explicit Companion hop is unusual next to how other types are used. The String scalar now gets a plain call form through `StringType.type()`, so I am switching every reference over: the two `__typename` fields in this file (`entrySelections` and `leaderboardFields`), and the matching spots in the achievement, signup, remove-friend, friendship-recommendation and leaderboard-more-entries objects. In `RemoveFriendSelections` the nullable `description` fields move too, and they keep their nullability because only the `__typename` ones call `notNull()`. The `GraphQLString` import goes, and the `StringType` import goes in alphabetical position after `Query`. `GraphQLID` I leave alone.

This should change nothing at runtime. Field names, fragment type conditions and list order all stay the same. The ordering matters because comments warn that some lists are read during initialization of later ones, and I am not moving any declarations. Someone still needs to check whether any remaining code elsewhere references `GraphQLString` once these call sites move. A test worth having compares the built selection trees for a few operations before and after, checking that `__typename` stays a non-null String field in first position.